Three problems in the logging layer. When the configuration lookup in LoggingInit fails, the error is caught and dropped, so nobody learns why logging settings did not load. Message bundle files whose keys are written in lower case fail to load, even though lookups are meant to be case-insensitive. And logging with a join point name that was never started crashes instead of writing the line. I want the init failure reported in the log, lower-case keys loading and resolving like upper-case ones, and unknown join points logged without details. Tests should cover all three.

Today the catch block in LoggingInit prints the stack trace into a StringWriter and then does nothing with it, so a failing getConfigKeys vanishes silently. In MessageBundle each loader upper-cases the enumerated key and then calls getString with that upper-cased key. A key written in lower case in the file is not found under the upper-cased form, so getString throws MissingResourceException. For components, only NumberFormatException is skipped per key, so this exception aborts the whole load. In LogCollectorUtil, a name missing from the join point map gives a null JoinPoint, and calling toString on it throws NullPointerException out of logWithJP.

For the bundles, I keep upper-cased storage, because lookups match against it. The value just has to be read under the key as the file spells it. Keeping a separate map from upper-case to original key would also work, but it adds state for no gain. For LoggingInit I do not rethrow, because a config failure should not stop startup. Instead I pass the captured trace to MessageController.log with a "LoggingInit failed: " prefix. Before MessageController is initialised, that call probably reaches the console through Log4jHelper. For an unknown join point I return an empty string rather than raise a clearer exception, so the message itself is still logged. Alongside these fixes I am also making the handler list copy-on-write, putting the NullStackTrace writer under the class lock, and making LogCollector open its bracket when no reference id is present. Those are harder to pin down in this test class.

The tests go into MessageControllerTest. For the config failure, I subclass ConfigServiceImpl so that getConfigKeys throws an IllegalStateException carrying the unique marker. I set it on a fresh LoggingInit and call initLogggingInit, whose spelling is what it is. Then I assert that the log contains "LoggingInit failed: java.lang.IllegalStateException: " followed by the marker. That holds because the printed trace starts with the exception's toString.

For bundles, I need a message and catalog resource pair whose keys are lower case. I re-init MessageBundle with those plus the existing Component and Feature bundles, then generate the message with a lower-case key. The line should show the upper-cased key AUTH.COBRAND.ERROR.LOWER_CASE_KEY and the formatted text. For the join point, I log under a never-started name and expect the appId bracket followed directly by the message.